The trip details screen no longer builds. The shared trip UI components and domain models it uses (the leg selector, connecting-flight pills, trip cards, SOD confirm view, class seat cards, standby priority, essentials info, acknowledgement checkbox, passenger cards, and the add-passenger route) now have different names and parameters. The screen still calls them the old way. It should work against the current APIs and behave as before: same layout, same spacing, same callbacks, same navigation data. That unblocks the build and keeps the upcoming-trip details flow working.

Right now DetailsScreenContent calls the components by their old names and parameters. It uses ActionPillList with list/index/onIndexSelected and SodConfirmView with imageTicket/description/annotation/onTapBookTravel. It calls LagComponent with list/index/onLagSelected and TripCardData with index/onTripSelect. It reads tripDetails, classOverview and labelsTime from the models. None of these match what the components and models expose now. The past-trips screen is being moved to the same names at the same time: FlightsPillsComponent, LagComponent with tabs/selectedIndex/onTabSelected, and PassengerDetailComponent with passengerDetailUIData/hideViewAction/onViewActionClick. So I'm bringing this screen into line rather than keeping aliases around.

Most of the work is matching names: connectingPill/selectedIndex/onPillSelected for the pills, and flightsCard for the trip list. FlightClassCard takes a single listOfClassSeats argument, and seatOverView exposes listOfClassSeats. The standby header reads labelStandByPriority. TripEssentialInfo takes essentialsInfo/style, and CheckBoxItem takes acknowledgement/onCheckedChange. The AddPassenger route now uses departureDateTime, boardPoint, headerRef, staffTravel and isUpcoming. I keep the values the same, including the "Upcoming" string, so navigation carries the same data under the new names. The view model's own editPassengers also passes isDomestic. Here I probably rely on a default for it, and I need to check that the default is correct for these two call sites.

A few fixes are more than renames. StandbyPriorityComponent was being given null for its modifier plus a trailing null. I pass the Modifier companion, which changes nothing, and drop the extra argument. IntentCTA hands intentAction.intentType to a callback. The type now looks nullable, so I add orEmpty() to keep the callback's String signature instead of widening it. That means a null type reaches onIntentClick as an empty string, and I should check that the handler treats an empty string as no action. The acknowledgement button at the bottom reads intentAction, but the existing val sits inside the scrolling column's scope, so I declare it again at the outer level from tripDetailsUIData.intentAction. Passing the value down as a parameter would also work, but a local read matches how the inner block gets it.

For the passenger cards, the old enableCheckboxes = false becomes hideViewAction = false. I need to confirm this keeps the view action visible and routed to onViewActionClick, as on the past screen. The old flag was about checkboxes, so I want to be sure the two settings mean the same thing here. SODConfirmView gets style = null where onTapBookTravel was null. The comment about book-travel being disabled should still hold, but I'll check what a null style does in that component.

Behaviour that must not move: a null lagInfo still becomes an empty list. A non-null but empty pill list still adds the 24dp spacer. An empty class list still hides the seat header. Spacers still go only between class cards and between passenger cards. An out-of-range tripIndex or null flightsCard still skips the passenger section.

Tests should render the screen with fake UI data. They should check that the lag tabs and pills forward the selected index, and that tapping add-passenger builds a route with flightId, departureDateTime, boardPoint, headerRef and staffTravel from the selected trip. They should also check that the standby title shows labelStandByPriority, that three class cards get two spacers, and that a null intentType reaches the click handler as an empty string.